When an OAG schedule lookup finds a flight for a trip, there is no way to turn that result into a flight tracker response. The code that shows or tracks the flight therefore cannot work with it. It should be possible to build a scheduled flight entry from an OAG result for a given trip. The flight status set should also cover a flight that has been redirected.

Right now FlightTrackerResponse has only an empty constructor and the Parcel constructor. Anything that holds an OagResult would have to call setters one by one, or build the response by hand field by field. It would also have to remember to fill in the server-formatted departure date and call generateEncodedString itself. I'd rather add a constructor that takes an OagResult and a tripId. It copies the airline code, flight number, departure and arrival airport codes, and the departure and arrival timestamps, using the timestamps as the scheduled gate times. It then calls generateEncodedString so the encoded key matches what the other paths produce. Keeping this inside the class keeps the invariants in one place, so each caller doesn't have to get them right.

The tricky part is departureDateServerFormatted. The OAG departure timestamp is epoch millis, and I format it at ZoneOffset.UTC with ApiDateFormats.getServerDateFormat(). That needs the ZoneOffset and ApiDateFormats imports. Near midnight, the UTC date can differ from the local departure date at the airport. That probably deserves a look against what the server expects.

I'm also adding REDIRECTED to the status enum next to DIVERTED. Code that switches over the status probably needs checking so the new value isn't left unhandled. A test should build a response from a known OagResult and check each copied field, the UTC-formatted date for a timestamp close to midnight, and that the encoded string is set.